The logging setup cannot be built or trusted as it stands. Enabling, resetting and reading the log-level config call into helper names that do not match the real Gson API or the project's own logger class, so it is unclear what actually runs when core logging starts or stops, or when the JSON config is parsed. The same unclear null-check and equality helpers appear across many classes. The wanted outcome is the same behaviour, with every call going to the real library or project class it is meant to use.

When it is a logging build or the config's mCore flag is set, the init path starts a core logger only if `CoreLogger.instance` is null. It then runs it and registers a `CoreLoggerListener`. `resetLogging` calls `CoreLogger.stop()`. Config parsing builds a `TypeReference` and calls `gson.RemoteActionCompatParcelizer` on a `StringReader`. It then casts the result through `PrimitiveTypes.wrap`. None of these names match the Gson API, and the logger that owns the static instance and the stop method is `SubjectControllerImpl`, whose stop method is `stopLogcat`.

I will point the guard, construction, `run()` and stop at `SubjectControllerImpl`. The null check stays, so a second init still cannot start another logger or register a duplicate listener. For parsing I will call Gson directly: `TypeToken.get(LogLevels.class)` passed to `fromJson(Reader, TypeToken)`, then `Primitives.wrap(...).cast`. I prefer this to keeping thin local wrappers because the wrappers only hide what runs. Two things need a look. `Primitives` lives in Gson's internal package, and the Reader-plus-TypeToken overload of `fromJson` probably needs a recent enough Gson version. The same fix applies in many other classes, where the unclear null-check and equality helpers become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

One edge case needs a look: a null config string yields a null object. The following `logLevels.toString()` would then throw, and only `JsonParseException` is caught. Tests should pin down four things. Valid JSON produces a `LogLevels` whose mCore is read correctly. Malformed JSON reaches the `JsonParseException` branch. Calling init twice registers one listener. `resetLogging` stops the logger.